When the team statistics bars in ProgressListView get two rows and then no new data (null), the adapter receives change notices as if rows had changed again. That desynchronises the list's count from its notifications. A null update should keep the current rows and report no change.

Today computeDiff copies items into oldItems only inside the stretches != null branch. With null input, items stays the same but oldItems still holds whatever it had before the previous update. After a first update from empty to two rows, oldItems is still empty. A following null call then diffs empty against two rows. That probably reports two inserts again, although the adapter already holds those rows. The fix is to take the snapshot on every call, before the null check. A null call then compares items with an identical copy and the diff finds nothing. I could instead return a special empty result for null, but moving the snapshot keeps one code path and leaves the rest of the diff logic unchanged. A null first call is also fine, because both lists are empty.

The doc comment describes the stale-oldItems behaviour, so it needs rewording. A Robolectric test should set two beans, then call setData(null). It should assert that getItemCount() stays 2 and that the notification counter stays at 2.